Many fragments end the pull-to-refresh animation by passing a bare 0 to the swipe layout's refreshFinish. Nothing at those call sites says what 0 means, so a reader has to go and look up the refresh-result codes. That also makes it easy to pass the wrong code by mistake. Every such call should state plainly that the refresh succeeded, using the layout's own named result. Behaviour should stay exactly as it is. It should be consistent across the dashboard, market, calendar, future and broker fragments.

In this broker fragment, each of the three request paths ends the pull animation the same way: the top-5 list (setData index 0), the buy list (index 1) and the sale list (index 2). They check isRefreshing, clear it, and call swipe.refreshFinish(0). This happens both in the normal branch and in the catch branch. The same literal appears in about twenty other fragments, including DashBoardMainFM, the market and A-share Bmp fragments, the calendar fragments and CommonTimerRunRefreshSsFrag. The 0 is a magic number standing for the layout's success state. PullToRefreshLayout.REFRESH_SUCCEED names that state, so I'll use it.

This should change no behaviour, but only if REFRESH_SUCCEED really equals 0. I still need to confirm that in PullToRefreshLayout before touching the callers. I could instead add a helper on RefreshContentFragment, such as a "finish refresh" method. That would not cover fragments on other bases like BaseFragment or the Bmp hierarchies, and it would hide the swipe call. Replacing the literal in place keeps each site readable and the change mechanical.

In this file the catch branches also pass the success code, which is arguably wrong because the request failed. Leaving that as it is keeps today's visual result. Whether those paths should report a failure is a separate decision. I'll also check that each touched file imports PullToRefreshLayout or can reach it, or compilation will break. The remaining unshown callers need the same replacement, and a project-wide search for refreshFinish(0) should come back empty afterwards. A test would only need to pin down that REFRESH_SUCCEED still equals 0, and that a completed pull leaves isRefreshing false with the layout showing the success state.